The video web player screen does not build. It asks the column-count helper to parse the server's list of video sources, which that helper cannot do, and it calls an unclear `m()` on itself in `onCreate`. It should compile and keep reading the sources answer correctly.

In the `onResponse` listener, the player fills `videoSources` from `ColumnCalculator.parseSources(response)`. `ColumnCalculator` now only works out how many grid columns fit the screen width. It has no `parseSources`, static or otherwise. Parsing the sources JSON belongs to `AppHelper`, where `parseSources` is an instance method. So I call it through a `jsonParser` reference, which has to exist in this activity as an `AppHelper`, probably a field created at declaration; I still need to confirm that. `AppHelper.parseSources` accepts either `{"data": [...]}` or a bare array. It never returns null and gives an empty list when the answer does not read. That means `urls` can be sized zero and the format chooser can come up empty, which is worth a check.

`onCreate` calls `m()`. That is not an `AppCompatActivity` method. The same pattern in `ActividadAppInfo` becomes `getSupportActionBar()`, so I use that call here. I do nothing with the return value, which matches what the line already did.

A test should pin down both response shapes, a malformed body giving an empty list, and the player starting without crashing.